The contract list screen has three problems. When loading the next page fails (network error, a body that is not JSON, or any code other than 2000), the page counter has already moved on, so that page is silently skipped on the next scroll. If the user confirms delivery on one contract and then another before the first reply comes back, the "已交付" status can land on the wrong row. The screen also stays reachable through static fields after it closes, and its broadcast receiver is never unregistered. Failed pages should be retried, confirmations should mark their own contract, and a closed screen should be released.

Today the scroll listener increments `page` before sending the request, and nothing moves it back. The page callback handles three failure paths: a body that is not JSON sends message 3, `onFailure` sends message 3, and a code other than 2000 sends nothing at all, just handling 4005 and 4010 and ignoring the rest. Case 3 in the handler only prints "获取数据失败". So after any failure the next scroll asks for `page + 1`, and the rows of the failed page never show up.

My fix is to have every page-load failure report code 3, including the non-2000 branch, and to let the handler decrement `page` there. I flag these messages with `arg1 = 1` so that the rollback only happens for page-load failures. Other code that sends 3 without that flag probably should not move the counter, and I still need to check the whole file for that. I guard the decrement with `page > 1` so a failure on the first page cannot push the counter below 1, since `init()` resets it to 1 anyway. The non-2000 branch sends the failure first and then still runs the existing 4005 logout and 4010 token refresh, so those behaviours stay the same. `canLoadData` is left alone, because it only turns false on an empty page.

For confirmation, `postion` and `confirmUrl` are single fields. Every tap overwrites them, `MyRunnableConfirm` reads `confirmUrl` when it runs, and case 5 marks whatever row `postion` points to when the reply arrives. Two quick confirmations, or a list reload in between, can therefore mark the wrong contract. The reply carries no contract number. I could queue the confirmations or block further taps, but it is simpler to let each runnable capture its own URL when it is constructed, which happens on the UI thread right after `confirmUrl` is set, and to carry its `signServerContractNo`. The success message puts that number in its data bundle. Case 5 then searches the adapter for the row with that number and skips the row update if none is found. Because of that, a reply that arrives after the list has been reloaded or cleared no longer touches an unrelated row. The toast still shows either way. I keep `postion` being set in the click handler, since other code may read it, but case 5 stops depending on it.

For the leak, `functionSetLogActivity` and `mContext` hold the activity and its base context for good. I add `onDestroy` to unregister `mAdDownLoadReceiver` through `broadcastManager`, which is probably registered earlier in this class; I need to confirm that it is, and that nothing else unregisters it. I clear the static fields only if they still point at this instance, so that a newer instance created before the old one is destroyed keeps its references. `mContext` falls back to the application context instead of null, because other classes probably read it without a null check.

I also update the comments that describe the old behaviour: the page number is now moved back on failure, the static fields live until destroy, and case 5 finds the row by contract number.

Tests should pin down the following. A failed page load followed by another scroll requests the same page number again. A failure while `page` is 1 leaves it at 1. A non-2000 code still triggers the 4005 and 4010 handling. Two confirmations in flight each mark their own row, whatever order the replies arrive in. A reply for a contract that is no longer in the list changes no row but still shows its toast. After the activity is destroyed, the static reference is cleared and the receiver no longer fires.